InfoPick's Parcelable CREATOR hands its reading off to a shared creator keyed by the number 5. That makes its unparcelling hard to follow and tied to a central dispatcher. InfoPick should restore itself from a parcel on its own: read back the wrapped pick and still support arrays.

Right now InfoPick.CREATOR is TypedParcelCreator(5). That shared creator picks a branch by the integer kind and builds the object there. So the way InfoPick is read back lives away from the class and depends on a magic number staying in step. The sibling pick states are moving to the same pattern: RoutePick, InfoRoutePick, Selection, EmptyPick, EmptyInfoRoute and Station. That leaves the import of TypedParcelCreator unused here, so it goes.

I write an object implementing Parcelable.Creator<InfoPick>. Its createFromParcel reads one Parcelable with readParcelable, using InfoPick's class loader, and non-null asserts the result. The old branch for kind 5 probably does the same, but I still need to check it against writeToParcel so the format matches. The class-loader overload is deprecated, so I suppress that warning instead of raising the API level. newArray returns arrayOfNulls(size). A test should round-trip an InfoPick through a Parcel and check that the restored pick equals the original.